The callback dispatcher that routes small actions by kind number calls members that the classes it works with no longer offer. The users-count flow, the voice-commands state, the account name lookup, the refresh of several settings view models, and the Firebase flag account check all reach for old names. As a result the file no longer fits the current APIs. It should call the current equivalents and keep each branch's behaviour the same: the same values returned, the same Unit results, and the same false result for a missing or disabled account.

In SwitchAction.invoke, several kind branches still use an older surface. Kind 24 passes loader.countFlowProvider to ScopeUtils.toFlow. Kind 14 reads config.getState(). Kind 13 calls getName() on Account2. Kinds 12, 11, 8 and 7 call update() on SoundConfigItem, ChoiceSettingViewModel, ToggleViewModel and VolumeViewModel. Kind 0 reads accounts?.current and checks isDisabled(). These members appear to have been renamed or reshaped. The neighbouring files in the same change move to getCurrent(), username and isEnabled, so I map each call onto its current counterpart and do not add adapters or restore the old names.

Each mapping has to keep its meaning. Kind 24 now hands the loader itself to toFlow; I should check that the loader provides what toFlow expects. Kind 14 reads getEnableVoiceCommands(), since the voice state in that branch is about voice commands. Kind 13 keeps the nullable cast, so a null supplier result still gives null, and returns acc?.username. The four view-model branches call bindData() and still return Unit. In kind 0, isDisabled() becomes the negation of isEnabled, so a null or disabled account still gives false before settings are read. The inverted boolean is the edge most likely to go wrong, so I have to write the negation exactly.

A test should fix these points. Kind 0 returns false when the account is null or not enabled. Kind 13 returns null for a null account and the username otherwise. Kind 14 returns the voice-commands value. Kinds 7, 8, 11 and 12 call bindData() once and yield Unit.